The binding classes refer to the circular avatar view and the rounded-corner card image view under names that say nothing about what they are. HXColorClass is the round head image used for comment heads, lord heads and header avatars. HxePartialOptimization is the rounded image used for item images. Anyone reading a binding such as CkoziRailBinding cannot tell from the field types what kind of view is bound. These widgets should carry descriptive names, and every binding should refer to them by those names. That keeps layouts and bindings readable, and it keeps them in step with the widget classes.

CkoziRailBinding currently imports com.zenvonor.sageskit.za.HXColorClass. It uses that type for the ivCommentHead field and for the matching constructor parameter, which comes right after ivCollection in the long positional list. The same type appears as ivLordHead in DssbyInfoBinding and as ivHeader in JhwcyChunkBinding. In the card banner package, HxePartialOptimization is the type of itemImg in several bindings, including JgvtsPaletteBinding, SpcqrPortraitBinding, IrrcgPatternBinding and DrybzFlightBinding. The names give no hint that one is a circular image and the other a rounded one.

The widget classes are being renamed to CircleImageView in the za package and RoundImageView in za.cardbanner.view. Every binding that names the old types has to follow, or it will no longer compile. In this file that means three spots: the import, the field declaration and the constructor signature. The field name ivCommentHead and the order of the constructor parameters stay exactly as they are. That matters because the class comment warns that the subclass passes views positionally, and swapping two adjacent parameters of the same type would not cause a compile error. I only change the type, not the position. The subclass that calls this constructor probably also names the old type in its casts or bind logic, so it needs a look.

I could add a type alias or keep the old class as a subclass of the new one, so that bindings compile without edits. I prefer updating the references directly. A lingering alias would keep the meaningless name in circulation, and the bindings are derived from layouts anyway. The layout XML files probably reference the widgets by fully qualified class name. They must switch to the new names too, or inflation will fail at runtime with a class-not-found error rather than at compile time. DrybzFlightBinding makes this concrete, because its bind method casts the result of findChildViewById to the widget type. That cast only holds if the layout actually inflates a RoundImageView.

For verification, the whole module has to compile with no remaining reference to HXColorClass or HxePartialOptimization. An instrumentation or Robolectric test should inflate the affected layouts, this one included, and confirm two things. Binding succeeds, and ivCommentHead is a CircleImageView that is non-null. Binding DrybzFlightBinding against its layout should also return a non-null itemImg of type RoundImageView and should not throw.